In the SMS receiver, the variables used to find the verification-code marker have cryptic names (ss, indexOfSs, lenOfSs) that hide their purpose. Rename them so the code says what it means, without changing how codes are extracted.

Right now the receiver checks whether an incoming message contains "【示例应用】". It then takes the last position of "验证码是" with lastIndexOf, adds that string's length to get startIndex, and skips the message if the marker is missing or there are fewer than six characters after startIndex. The logic matches the comment above it, but the name ss tells a reader nothing. indexOfSs and lenOfSs just repeat that opaque name. The string is a marker, and calling it that makes the bounds check read naturally.

This is a pure rename to marker, indexOfMarker and lenOfMarker. I keep every expression, comparison and the continue path exactly as they are, because behaviour must not shift. Other files are getting the same kind of naming cleanup. A test should confirm that messages with and without the marker, and ones too short to hold a full code, are handled the same as before.